When the app is opened from the "My Library" launcher shortcut, the Dashboard shows the personal library. If the user then switches to Home, backgrounds the app and comes back, the Dashboard should stay on Home. It should not jump back to the library as if the shortcut had been tapped again. The shortcut test should cover this.

The existing shortcut test finds the four shortcuts and opens "My Library" through Account.open with a 3_000 timeout. It then checks that the container fragment is PersonalLibraryFragment, and it stops there. So nothing checks that the shortcut intent is used only once. If the Dashboard reads the shortcut extra again on resume, the user gets sent back to the library after choosing another tab. I keep the handle that Account.open returns instead of calling get() on it right away, so the test can drive the same activity through pause() and resume().

The new part of the test clicks the view with id home and idles 1_000. It then pauses and resumes the opened activity, idles again, and asserts that the container no longer holds PersonalLibraryFragment. This needs assertFalse imported. I assert "not the library" rather than "is Home" so the test does not depend on Home's fragment class name. If the Dashboard itself re-applies the shortcut on resume, that logic probably needs a look too. This test pins that down.